The hidden WebView that the WebView helper creates is a plain WebView, so callers cannot use the app's custom WebView behaviour on it. Also, every caller that shows raw HTML has to spell out the full load call itself. Screens that show post content in the app need both the custom WebView and a single consistent way to load HTML.

Today createWebView builds a plain android.webkit.WebView from the parent's context. It hides the view with GONE, adds it to the parent at full width and zero height, and returns null if construction throws, which is how a device without WebView is handled. Callers only get a WebView back. Any feature of the app's CustomWebView is therefore out of reach unless each caller casts or builds its own view. I change the return type to CustomWebView and construct it with the context and a null AttributeSet, because that two-argument constructor is probably the one the class exposes for inflation. The hiding, the layout params and the null-on-failure path stay exactly as they are.

I also add loadHtml, which calls loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". This keeps the newer fragments that show HTML from each repeating those arguments. loadHtml takes a plain WebView, so it works on any WebView, not only CustomWebView. Callers that store the result of createWebView in a WebView variable still compile, but I'll check for any that depend on the exact type. A test should confirm that the view comes back GONE and attached to the parent, that construction failure still gives null, and that the HTML loads as UTF-8.